Turning usage sharing on or off reaches straight into the raw preferences store instead of going through the app's preferences class. Saving this choice should go through that class like other preference access, while keeping the rule that an opt-out is stored before the prompt usage run is queued.

Right now `UsageSharingImpl.set` calls `preferences.context.preferencesStore.edit` and writes `AppPreferences.usageSharing` itself. That ties this class to the DataStore, the `edit` extension and the key's current name and meaning. `AppPreferences` is changing so that `usageSharing` is the value other code reads: `UsageTracker.start` collects `preferences.usageSharing` to switch the recorder on and off. Keys are also being renamed, as in `KEY_USAGE_ERASE_OWED`. So the direct write here would break or point at the wrong thing. I also don't want a second copy of the key handling outside `AppPreferences`.

I'll call a suspending setter on `AppPreferences`, `setUsageSharingSynced(enabled)`, and drop the `edit` and `preferencesStore` imports. The catch is the ordering the doc comment promises. The setter has to suspend until the write is stored, so that when opting out queues the "usage-soon" run with REPLACE, that run already sees sharing off. A test should check that after `set(false)` the stored value reads false by the time the work is enqueued. It should also check that `set(true)` queues nothing, and that repeated opt-outs leave one pending request.